The web view screen still relies on Kotlin synthetic view accessors for its layout. Those accessors are deprecated and are being dropped from the build, so this screen has to reach its web view, progress line and floating action button some other way and keep behaving as it does now.

The activity currently imports kotlinx.android.synthetic.main.activity_webview.*, so references to webView, progressView and fab resolve through the synthetic extension plugin. Once that plugin is removed from the module, these references stop compiling. The IDs webView, progressView and fab come from the activity's layout and stay the same. The view types are WebView, com.ss.views.ProgressLineView and the Material FloatingActionButton.

I'm choosing private getter properties that call findViewById with those same names. That way every existing use in the class compiles unchanged. View binding would mean a build flag and touching every call site, and lateinit fields would have to be assigned after setContentView. The getters look the view up each time they are read, so they must not be used before setContentView runs. I should check that no code in onCreate runs earlier. Other screens that use the synthetic import probably need the same treatment before the plugin can go. A manual check should confirm the page loads, the progress line updates and the fab click still works.